After deleting downloads in edit mode, the live download list can refresh in the wrong state: rows are redrawn while edit mode is still on. Also, the fragment's Realm instance is never closed when its view goes away, which leaks it. Both should be fixed.

Right now the delete handler removes `deleteList` from `downloadList` and calls `adapter.notifyDataSetChanged()` before `setEditMode(false)`. The refresh therefore happens while the fragment is still in edit mode. Leaving edit mode probably changes how rows bind, for example hiding selection controls or clearing selection state. The rows can then be drawn in edit mode and need another pass, or show stale selection. I want to leave edit mode first and then remove the items and notify. The adapter then rebinds once, in normal mode, without the deleted entries. The host activity's `setEditMode(false)` and the empty-case layout handling stay after that.

Separately, the fragment holds a `realm` field that is never closed. I'll close it in `onDestroyView`, guarded by a null check. I still need to check where `realm` is opened. If it is opened in `onCreate` rather than during view creation, a fragment coming back from the back stack would reuse a closed instance. Tests should check two things. After a deletion, the list shows no deleted rows and is out of edit mode. After the view is destroyed, the Realm is closed.